In the MoMoInter callbacks that build the result pushed to the script (personal info, login success, and switch account), the local variables carry an "m" prefix: mUid, mToken, mName, mImgUrl, mUserType. In this class that prefix reads as a field, so the locals are easy to confuse with real members such as mLoginListener. The switch-account callback also fetches a name it never uses. I want these locals named as plain locals and the unused one dropped, without changing any message that reaches the script.

Each of the three callbacks gets mdkPersional from the SDK and returns early if something is missing. It then reads the user id and the name, plus the photo in the personal-info and login paths, and takes the token from params[0]. The personal-info and login paths map MDKUserType to a number: Guest 1, Qq 2, Momo 3, Weibo 4, Weixin 5, MDKUNormal 6, anything else 0. They also work out sex and VIP level. Each path formats everything into a "return {code=...}" string and hands it to pushMessage, with the string values passed through judgeStrValue.

The trouble is only in the names. Every one of these values is a method-local, but it is named like a member field. The class uses the same prefix for real fields such as mLoginListener, so a reader has to check whether mUid or mToken is shared state that some other callback also writes. In the switch-account callback, mName is assigned and never read, which adds to the confusion. Only token and uid go into that message, and the comment there says so.

I will rename the locals to uid, token, name, imgUrl and userType in all three places. I will also delete the unused name lookup in the switch-account path. I could instead move the duplicated extraction and type mapping into a shared helper, since the personal-info and login paths are nearly identical. The comment above the mapping already notes that getUserUnionStr and mLoginListener must stay in step with the same table. But that is a structural change, with its own risk in the VIP and sex branches, which I am not editing here. Keeping this to a rename means I can check it by reading it. The comment about keeping the tables together stays as it is.

The renamed locals must not shadow anything or collide with other names in the enclosing anonymous classes or in MoMoInter. These locals sit inside listener bodies, so a field or an outer local named uid, token, name or userType would either be shadowed quietly or fail to compile. The sex and VIP code between the mapping and the push uses sexValue and vipLv, and I am not touching those. I still need to check that nothing in that middle section refers to the old m-prefixed names. If it does, the compiler will flag it, and I should update those references the same way. The calls to getUserId, getName and getPhoto stay in the two paths that use them. Removing getName from the switch path only drops a read, which is fine as long as the getter has no side effects, and it probably has none.

The order of the format arguments has to stay the same: code, token, uid, name, imgUrl, userType, sexValue, vipLv. That order matches the placeholders. Swapping token and uid by accident when renaming would compile cleanly but send the script the wrong values, so I will check each pushMessage call against its format string.

A test, or a manual check, should run personal-info, login and switch-account with a known user. It should confirm that the pushed strings are identical character for character to what the code produces now. That means the same code values, the token and uid quoted through judgeStrValue, the userType number for each MDKUserType, and only token and uid in the switch-account message.